FHIS landing-page regexes are modeled twice: the data model has its own regex/action holder, and the net utility builds a separate match object with the same two fields. Every match allocates a copy. We want one shared type that holds a regex and its action id. It should be stored in the FHIS data, returned directly on a match, and stay Serializable so the data can still be serialized.

Right now FhisData keeps a list of FhisData.RegexAction, which is Serializable and holds a regex and an actionId. When a regex matches the body, the matching loop in FhisNetUtils builds a fresh RegexActionMatch from that entry's getRegex() and getActionId(). The two classes carry the same fields and getters, so the copy does nothing.

I'll keep RegexActionMatch, since callers of the match method probably already use that name, and delete RegexAction. RegexActionMatch needs to implement Serializable with a serialVersionUID, because FhisData is Serializable and will now hold a list of these objects. Its javadoc should describe a regex entry of the FHIS data rather than a match. FhisData then imports it, builds it from the JSON, and returns it from getRegexActions. The loop returns the stored entry itself.

Edge cases stay as they are. A null fhisData or an empty body returns null, and an invalid regex is logged and skipped. A test should check that the first matching entry is the exact stored instance, and that FhisData still survives serialization.